After a status with two pictures is posted from the writer screen, the test should wait until the new post actually appears in the home feed list. Today its wait can probably pass before the post arrives, so the checks that follow may run too early.

After tapping tvPost, the test waits with Jobs.idleUntil until area.getFeeds() holds more than two items and the status screen is finishing. Then it reads the writer's timeline through OnMediaApi.getUserTimeline to check the post's two pictures in the order they were picked. The threshold of more than two probably no longer tells "before" apart from "after". The list likely already holds three entries once it has loaded, either from the seeded data or from other work that goes with this. If so, the wait only checks isFinishing and says nothing about whether the post has landed.

I want the smallest fix that keeps this test's shape, so I raise the bound to more than three and leave the backend log as the failure message. Matching the new post by its text would be sturdier, but it would need more knowledge of what the feed holds. The count still assumes nothing else adds to the list at the same moment, and the starting size is worth confirming against the seed data. The test should pin down that the new entry joins the existing ones and that the screen closes.